The RecyclerView adapters and view holders in the songbook app extend classes with opaque names like `ek` and `fk`, and override methods named `a`. Nobody can tell what they implement. They should use the standard RecyclerView adapter and view holder API so the code is readable and maintainable.

IndexAdapter currently extends `ek` and overrides three methods all called `a`. The one with no arguments returns 27 (one '#' entry plus 26 letters). The one taking a ViewGroup and view type delegates to createLetterViewHolder. The one taking a holder and position casts to IndexViewHolder and calls bindLetter. The names are unclear, and overloads that differ only by parameters hide which callback is which. I'm switching to RecyclerView.Adapter and spelling them out: getItemCount, onCreateViewHolder and onBindViewHolder. The single RecyclerView import covers both the adapter and the nested ViewHolder type. The logic does not change.

IndexViewHolder has to extend RecyclerView.ViewHolder in the same step, or the cast in onBindViewHolder breaks. The other adapters need the same treatment. Their `c()` and `c(position)` calls become notifyDataSetChanged and notifyItemChanged. NavigationAdapter's helper createViewHolder would clash with the adapter's own createViewHolder, so it gets renamed. A test should check that IndexAdapter still reports 27 items and binds each position to its letter.